MovementHelper still uses names the rest of the codebase no longer has. It writes the teleport id to CoreModule.lastTeleportId and exposes the IntQuad top accessor as getTop. Both should match the renamed members so the module builds and callers line up again.

In MovementHelper, when a position/look packet is not cancelled, the code sets the packet's yaw and pitch from the player's current rotation. It then stores packet.func_186965_f() in CoreModule.lastTeleportId. Related code elsewhere is being renamed to new member names, for example getChild/getParent becoming getItem/first, and FriendCommand.apply becoming setTicks. The field on CoreModule that holds this id is now probably activeIndex, so the assignment has to point there. The static accessor getTop(IntQuad) is also expected under the name getY, matching the getY calls other code makes. HoleSnapConsumer's getIntValue also now takes IntQuad.

I'm only renaming, not changing behaviour. The accessor still returns $this$top.top, and the stored value is still the packet's teleport id. I still need to check every caller of getTop and every reader of lastTeleportId, because any missed one will fail to compile. A test should check that handling a non-cancelled packet stores its id in CoreModule.activeIndex, and that getY returns the quad's top field.